Deployment preprocessing fails with a NullPointerException when a WSDL has a wsdl:port but no wsdlsoap:address element, for example when it uses a different binding's address. Such WSDLs should deploy unchanged rather than abort preprocessing, since only SOAP addresses need their location rewritten.

In DeploymentPreprocessor, once the document contains a wsdl:port, the code takes the first wsdlsoap:address element and rewrites its location attribute to serviceLocation plus "/services/" plus the original service name, then sets patched. The guard checks for wsdl:port but not for wsdlsoap:address, so getFirstElement can return null for the address. The next dereference then throws, and the whole deployment step fails.

I'll wrap the rewrite in a null check on soapAddressElement. When it's missing, patched stays false, so the later "if (patched)" branch is skipped and the file is probably left untouched. wsdlFis.close() still runs either way. Folding the check into the outer condition would also work, but a separate inner check keeps the existing condition readable. A missing location attribute on a present address element would still fail; that is a separate issue I'm not addressing here. A test should feed a WSDL with a port but no SOAP address and expect no exception and no rewrite. A normal SOAP WSDL should still be patched.